The imputation search no longer compiles. The cost-center and PEP repository lookups now take their search text through a parameter named `query` rather than `search`. The view model needs to call them the new way so that searching imputations by cost center or PEP keeps working.

In `SearchImputationViewModel`, `imputaions` switch-maps `_search`. When `type` equals the COST_CENTER type value, it calls `costCenterRepository.getCostCenters(centerCode, search = it)`. For any other type it calls `pepRepository.getPeps(centerCode, search = it)`. Both calls pass the text as a named argument called `search`. The repository signatures have been renamed so that the text parameter is called `query`, which is why these named arguments break. The fix is to pass `query = it` in both branches. I keep the named form and do not switch to positional arguments. Naming the argument keeps it tied to the right parameter if other optional parameters sit next to it.

The branching on `type`, the `centerCode` argument and the `asLiveData(viewModelScope.coroutineContext)` conversion all stay the same. I should look over the rest of the project for other callers that still pass `search =`. A test should confirm that the emitted text reaches the correct repository as `query` for each type.